Preference reads and writes are split between the suffixed `PrefsHelper` accessors (`getString2`, `putString2`, `getBoolean2`, `putBoolean2`) and the plain ones. Move every caller, including the device UUID lookup, onto the plain accessors so each stored value has one consistent access path.

Right now `getDeviceUuid` reads "prefs_device_id" through `PrefsHelper.getString2`. If that returns null, it derives a UUID from ANDROID_ID and writes it back with `putString2`. Otherwise it parses the stored string with `UUID.fromString`. The same pattern shows up in the reward callbacks, the reply fragments and `MainActivity`. The reason for the split between the "2" accessors and the plain ones is unclear. I want all call sites on `getString`/`putString` and `getBoolean`/`putBoolean`, with the same keys and defaults, so the helper has one path to reason about.

The risk is whether the plain accessors read and write the same underlying store as the suffixed ones. If they don't, an existing device id or user point balance could look missing after the switch. The device id would then be regenerated, though deriving it from the same ANDROID_ID probably gives the same value. I still need to check `PrefsHelper` for this. The other call sites in the project need the same rename. A test should pin down that a UUID written by `getDeviceUuid` is returned unchanged on the next call.